In the close-icon content, the code that builds the icon and reads the theme tint still declares local variables that are assigned but never read. They add clutter and hide what the code actually does. Remove them and leave the icon's appearance and tint unchanged.

The first time the close icon is needed, the code builds the "Rounded.Close" vector with a fill color from x0.q_2.c and caches it. Along the way it stores b1.m_2.a in fillType and x0.q_2.b in colorCompanion, and neither is read again. Later, between composer.l(-1328482107) and composer.r(), it sets composerKey to g0.o_2.a before reading LocalAppColors, and that value is never used either. These locals do nothing, and they suggest that the fill type or the composer key matters when it does not. The sibling buttons (refresh, settings, scroll to bottom) carry the same dead composer-key read, and refresh also the fill-type and color-companion reads, so the cleanup should be applied to them in the same way.

I am only deleting the dead declarations. The l/r pairing, the shared key, the builder arguments and the icon cache all stay as they are. One risk is that reading a static field could trigger class initialization. The builder and the later calls probably use those classes anyway, but that is worth a quick look. Any import left without a user should go too. A test should confirm that the icon still renders with the theme's primary tint and is built only once.